Password-free pay can be opened today, but an integrating app has no way to pay an order with it, or to change its default pay order afterwards. Both are wanted as SDK entry points that apps call by the keys "garvoVelPay" and "setGarvoVelPaySequence".

ControllerRouter maps string keys to controller class names. The password-free pay module only registers "openGarvoVelPay", so a call with any other key in that area finds no controller. The module is getting two new controllers: GarvoVelPayController, which pays a single order, and SetGarvoVelPaySequenceController, which opens an editor for the pay order. GarvoVelPayActivity looks its controller up with getController("garvoVelPay"). SetGarvoVelPaySequenceController uses its KEY constant "setGarvoVelPaySequence" in exitWithResult. The keys I register have to match these strings exactly.

I register both by fully qualified class name string, like "openGarvoVelPay". I don't use .class.getName(), because that would make the router depend at compile time on the optional passwdfreepay module. When that module is absent, the lookup probably fails the same way it does for the existing entry. A test should start each key and check that the right controller type is created and found, and that a missing garvoVelPayId hits the "参数非法" failure.